When a page such as the filter category screen sends the user to sign in through the login link, the link carries the page they were trying to reach. After they enter their number and the code, sign-in succeeds and the login screens close, but that page never opens. The user should land where they were headed. A wrong code must not open that page.

Today, on a successful verify, GetCodeActivity reports the event, shows the success toast and finishes. It never looks at the login link, and it couldn't anyway: PhoneLoginActivity starts it with only the number and form_source, so the link's "next" parameter is lost at the first hop. The back button has the same gap, because it rebuilds PhoneLoginActivity without the link. I'm carrying the link as the intent data through PhoneLoginActivity, through GetCodeActivity and through the back path. I prefer that to copying "next" into an extra, since the data already is the link, and any later hop or re-entry keeps it whole. On success I read "next" from the data and, only when it is non-empty, hand it to DeepLinkRouter.open with formSource and "login" before finishing. A missing or empty "next" keeps the current behaviour.

The test should pin down a few things. A wrong code starts nothing. A correct code opens the link named in "next" after the user returns from sign-in. The category-to-editor flow goes through the real login pages rather than a stubbed user.